The map terrain popup for one of my own holdings has fallen out of step with the fragment base class it extends. That shared base now exposes the loaded entity and the dialog's configuration under new names, so this dialog no longer builds. I want it to read its coordinates, distance, terrain name, power, special resource and bonuses from the base class as it is now. The "go there" button and the destroy actions for colonies, commercial points and military points should keep working exactly as before. Until then, the app cannot be built with this dialog in it.

Today MapTerrainDialog reads everything it shows from an inherited field called `model`. initViews takes viewX, viewY, distance, terrain name and power from it. The special-resource accessors and getTerrainBonuses read from it too. The button handler uses an inherited `controller` in two ways: as the source of the callback for the village switch, and as the first argument to the three destroy callbacks. The base fragment now probably calls the loaded entity `data` and the dialog configuration `config`. The same kind of renaming is going on in other views and entities, such as ProfileMilitaryView and the getters being added to the map entities, so this dialog has to follow.

Some of these names are inherited from TerrainInfoFragment and some are local, so I have to decide what to rename. I will point every read at `data` and `config` and leave the local names as they are. That covers `model`, `controller` and `controller.callback`. The local names are viewX/viewY, mapX/mapY, holdingId and holdingType. I could add private shims called `model` and `controller` that forward to the new fields, which would keep this file almost untouched. But that brings back the very names the base class moved away from, and the next reader would see two names for one thing. A direct rename is smaller and clearer.

The behaviour must not move. The comment in initViews says the displayed coordinates come from the loaded entity, while the destroy requests use mapX and mapY taken from the arguments in getButtons2. That split has to survive, so only the source of viewX and viewY changes. The distance check stays the same: a distance of 0 sets both the value and its label to INVISIBLE, not GONE. The right-to-left ordering of power and terrain name also stays as it is. distanceT is an Integer, and if `data.getDistance()` returns a primitive int, the boxing is harmless. It is worth checking that the new getter's return type still compares the same way with `== 0`.

hasSpecialResource null-checks `data.getSpecialResource()`. The name, icon and description getters dereference it without a check, so they rely on the base class calling them only when hasSpecialResource is true. The rename does not change that contract, and I won't add checks that alter when those getters throw.

For the buttons, case 19 builds a VillageCallback from `config.callback`, calls switchToVillage(holdingId, 1) and dismisses. Cases 3, 4 and 5 under the destroy button build DestroyColonyCallback, DestroyCommercialPointCallback and DestroyMilitaryPointCallback with `config`, `config.callback`, holdingId, mapX and mapY. Those callback constructors probably declare their first parameter as the old controller type. I need to check that `config` has that type, or that they were updated along with the base class. If not, they have to change too. The misspelled service methods loadDestroyCommersialPointInfo and loadDestroyMillitaryPointInfo keep their names, since renaming them belongs elsewhere.

A test should open the dialog with a known entity and check these things: the displayed X and Y come from the entity, a zero distance hides both distance views, and the terrain name and power appear in the right order for both text directions. It should also check that hasSpecialResource follows the entity. Pressing button 19 should start the village switch with holdingId and dismiss the dialog. Each holding type 3, 4 and 5 should call its own destroy-info loader with holdingId and the argument coordinates, not the displayed ones.